The import wizard's first dialog, Import1, sets its close behaviour with a bare magic number, 0, and a comment has to explain what it means. Make the intent readable in the code itself, keeping the same behaviour: the window's close button does nothing, so the user must choose Next or Cancel.

Import1 currently calls setDefaultCloseOperation(0), with a two-line comment saying that 0 is DO_NOTHING_ON_CLOSE. The number is opaque, and the comment can drift from the value. Swing already defines WindowConstants.DO_NOTHING_ON_CLOSE, and its value is 0. Passing that constant keeps the runtime behaviour exactly the same and lets the code say what it means. I'm using the WindowConstants name rather than a JDialog- or JFrame-qualified form because it is the interface that defines the constant. It only needs an import of javax.swing.WindowConstants next to the existing JPanel and JRadioButton imports.

The comment can shrink to the reason: the close button does nothing so that the user must pick Next or Cancel. There are no edge cases, since the value is unchanged. Other wizard dialogs may use the same literal and are worth a look, but nothing else has to change here. A test, if any, only needs to check that getDefaultCloseOperation() still returns DO_NOTHING_ON_CLOSE.